The sticker grid builds each sticker's asset path in four places, in the thumbnail load and in the three branches that add a tapped sticker to the canvas. Each one writes the path as the folder, a separate "/", then a parenthesised "sticker" literal. This is noisy and makes it hard to see that all four paths are the same. I want the path written plainly and identically everywhere, with no change in which file is loaded.

In the grid adapter, Glide loads the thumbnail from "file:///android_asset/" plus assetFolder, "/", ("sticker"), position and ".png". The click handler builds the same relative path three more times for loadAsset: once in onAdClosed after the interstitial, once in the branch that calls app.loadInterstitial(), and once in the else branch that bumps the ad counter. The parentheses around "sticker" do nothing, and joining "/" and "sticker" into one literal gives the same string. So the fix is to write assetFolder + "/sticker" + position + ".png" in all four spots. The existing comment near the Glide call says the thumbnail and the placed sticker would differ otherwise, so keeping the four paths identical is the point.

I considered a small helper that returns the path for a position. That would remove the duplication, but it adds a new method for a simple cleanup, so I am only tidying the expression in place. The resulting strings are the same as before, so behaviour, including the ad-counter and interstitial flow, does not change. A test, if one is wanted, should check that for a given assetFolder and position the thumbnail URI ends with the same relative path that loadAsset receives, for example "<folder>/sticker0.png".